The bottom navigation item model is changing: its constructor parameters for the tab title and icon are being renamed from titleResId and iconResId to titleRes and drawableRes. The factory that builds the viewer-mode tabs (Following, Discover, Discovery Feed, Browse, and Search for logged-in users) still passes the old argument names, so it no longer compiles against the updated model. The factory needs to build the same tabs as before, with the same strings and icons, using the model's new parameter names.

ViewerModeBottomNavItemFactory builds each BottomNavigationItem with named arguments: a destination, a string resource for the title, and a drawable resource for the icon. The Following, Discover, Discovery Feed and Browse items are built unconditionally. The Search item is built only when accountManager.isLoggedIn() is true, and null is returned otherwise. The named arguments titleResId and iconResId need to become titleRes and drawableRes to match the renamed parameters on BottomNavigationItem, which is changing elsewhere. Because every call uses named arguments, the old names would no longer resolve and the build would fail.

I considered switching to positional arguments so the factory no longer depends on parameter names. I'm keeping named arguments instead. The title and icon are both plain Int resource IDs, so a positional call could silently swap them and still compile. Named arguments rule out that mistake. The change here is purely the renaming: every destination, every R.string value and every tv.twitch.android.core.resources.R.drawable reference stays exactly the same. So does the logged-in check on Search and its null fallback.

Other places that construct BottomNavigationItem, or read its title and icon properties, probably need the same rename. I still need to check them, for example other mode-specific factories and the code that binds items into the navigation view. Any existing test for this factory should still assert that each destination maps to the expected title and drawable resources. It should also assert that Search appears only when the user is logged in, so that the rename is shown to leave behavior unchanged.